In the match screen's round list, a recycled round row can show answer markers from a different round. When a question's answer id is 0, or a round has fewer than three questions, the unused slots keep the green or red circle and explanation icon left over from whatever round that row displayed before. Players see results for questions nobody has answered yet, or for questions that do not exist. Every slot should start blank on each bind and only show a marker when the current round's data calls for one.

Right now `onBind` in `RoundViewHolder` sets the round number and category text, then loops over the questions up to the shortest of `mRound.questions`, `mLeftQuests` and `mRightQuests`. For each question it sets a background and an optional explanation drawable on the left and right `ImageButton`, chosen by `creator_answer_id`, `opponent_answer_id` and `imCreater`. It only ever sets these. When an answer id is 0 neither branch runs, and slots past the end of the question list are never touched. The doc comment even says so: 0 "keeps what it had before". Since this is a `RecyclerView.ViewHolder`, "before" means another round's row, so stale markers leak across rounds.

The simplest fix is to reset every slot in both lists at the start of `onBind`, with `setBackgroundResource(0)` and `setImageDrawable(null)`, and let the existing loop paint only what the current round needs. I considered adding explicit else branches for the 0 case inside the loop. That would still miss slots beyond `mRound.questions.size()`, and it would spread the clearing over four places. One reset up front covers both cases and keeps the painting logic as it is. The tradeoff is a few redundant calls per bind, which costs nothing that matters here.

On edge cases: a round with more than three questions still ignores the extras, because the loop bound stays the same. A round with zero questions now shows six empty slots instead of stale ones. The -1 "too slow" value still gets the negative circle, because the check is `!= 0`. The doc comment will say an empty slot opens no dialog. I still need to check `showDialog` and the click listeners to confirm that an empty slot, or an index past the question list, really does nothing on click. If a click there reaches `mRound.questions.get(i)` out of range, that has to be guarded too. I'll also update the two inline comments about 0 and the loop comment so they match the new behaviour.

A test should bind a holder to a round with full answers and then rebind it to a round where some answer ids are 0 and only one or two questions exist. It should then assert that those slots have no background and no drawable, while the answered slots still show the correct positive or negative resource.